The part of DDLGenerator that drops columns no longer in the model is hard to read. It builds an "alter table" prefix, loops over a table's foreign keys, and emits drop-foreign-key and drop-column statements. The locals are named h, u, pms and ipm, which say nothing about what they hold. Anyone tracing schema-drop output has to work out that pms is a list of foreign key names and that u is a drop-foreign-key statement. The names should describe their contents, and the generated SQL must stay exactly the same.

In this block, when the table metadata for a dropped entity is found, the code builds a StringBuffer called h. It holds the keyword-cased "alter table " prefix, the qualified table name and a trailing space, plus a newline and indent when formatted SQL is on. For each SQL column not matched in the model, it fetches the table's foreign key names into pms and walks them with index ipm. If a foreign key covers that column and is not yet dropped, it copies the trimmed prefix into u and appends the dialect's drop-foreign-key string and the quoted key name. That goes to addFKStatement, and the key is marked dropped in dropSchemaContext. Finally it builds drop from the untrimmed prefix plus the drop-column string and quoted column name.

The only problem is readability. Single letters and the unclear pms make a dense nested loop harder to follow than it needs to be. I'll rename h to alterTable, u to dropFK, pms to fks and ipm to ifks. The last pairing matches the existing ifkcs index for fkcs in the inner loop. I'm not restructuring, for example by pulling the foreign-key loop into a helper or reusing one prefix buffer. That would widen the change and risk changing output, and the goal is a pure rename.

Behavior has to stay identical. The drop-FK statement still starts from the trimmed prefix, so the formatted newline and indent don't show up inside it. The drop-column statement still uses the untrimmed prefix. Every use of h must move to alterTable, including the later drop StringBuffer, or the file won't compile. The names must not clash with other locals in the enclosing method. drop already exists, and I'll check that alterTable, dropFK, fks and ifks aren't declared elsewhere in the same scope. These are locals, so nothing outside the method changes.

Tests don't need new behavior checks, but the existing schema-drop tests should pass unchanged. Worth pinning: dropping a model with a removed column that has a foreign key gives a drop-foreign-key statement followed by the drop-column statement. That should hold with formatted SQL both on and off, so the trim versus no-trim difference stays covered.